The phoenix core notification code does not build cleanly. The custom notification manager exposes an internal type through a public property, overrides a push-init method that the interface probably does not declare, and depends on comet listeners with unclear origin. It should compile while keeping the comet and notification behaviour.

Right now `PhoenixCustomNotificationManager` declares `cometManager` as a public `var`, but `CometManager` is an `internal` class. Kotlin rejects a public property that exposes an internal type. I make the property `internal` and keep `@VisibleForTesting`, so tests in the same module can still reach it. Making `CometManager` public would also work, but it would widen the library's API for no reason. `initPushService` is marked `override`, yet `INotificationManager` probably has no such member. I drop the modifier and keep the empty public method, so any callers still compile. The init block should call `ContextInitializer.createNotificationChannel`, which I think is the setup's current name; I still need to check it.

`CometManager` builds its cookie-expired and register listeners from the unclearly named `g0`/`f0` classes of an unrelated media package. Those should become clear listener classes. Tests should check four things. An `ERR_OK` registration tags `/membership/signin` and logs success. A failed or null registration logs failure. A cookie-expired call with a null argument throws. Building the manager initialises `cometManager`.